When QQ login returns a null or empty JSON result, the app shows the "返回为空,登录失败" toast but leaves the loading dialog on screen. The user is left with a spinner that never goes away. On these failures the dialog should close along with the toast.

In QqLoginListener's message handler, the object from onComplete is cast to JSONObject. If it is null, or has length zero, the handler shows a toast and returns before onLoginSuccess. Neither path closes the progress dialog that is probably opened when login starts. On those paths nothing else takes the dialog down, so it stays up after the failure message.

The fix is to call ProgressDialogUtils.getInstance(null).destory() in both early-return branches, before the toast. The other screens already close their dialog this way in hideProgress. I am keeping the change local instead of reworking the branch structure, even though the two branches repeat themselves. The onLoginSuccess path and the other IUiListener callbacks, onError and onCancel, still need a look to confirm they close the dialog too. A test should send a null result and an empty JSONObject through the listener, then assert that the latest dialog is no longer showing, the toast appears, and onLoginSuccess is not called.